The scan screen assumes its host activity is always `ActivityDalrerex`. When it is hosted by another activity, cancelling the scan, dismissing the camera-permission dialog, or finishing with errors should still set RESULT_CANCELED and close the activity. These paths must work in any host, without crashing.

Whenever `ScanFragment` needs to give up, it casts `requireActivity()` to `ActivityDalrerex` before calling `setResult(Activity.RESULT_CANCELED)` and `finish()`. This happens after the permission dialog in this file, in the back/cancel branch of `ScanMenuProvider`, and in the error branch of `ScanFinishCoroutine`. Both calls are plain `Activity` methods, so the cast adds nothing. It only ties the fragment to one host class and would throw a ClassCastException anywhere else. I'll drop the cast and call the methods on `requireActivity()` directly, in all three places. Adding a type check first would keep the coupling for no reason.

While I'm here, the `as Int` on the `SizeAreaComparator.instance` result and the `as Boolean` on the dialog's `await()` look redundant. Both values are probably already typed, but I'll confirm that. A test should host the fragment in a plain activity, decline the permission dialog, and check that it ends with RESULT_CANCELED and finishes without a crash.